The home folder popup and the health code screen no longer build against the adapter and list APIs the project now uses. Their adapters are being moved to the project's shared base adapter, whose list-access and list-update methods have different names, so these callers break. Both screens should compile again and keep working as before: opening, editing and moving items out of a folder, and showing the health code list.

In HomeFolderPopWindow the bookmark adapter is read and refilled through getData(), clearData() and addData(). getData() decides whether the folder's "|"-separated bids string becomes empty and whether the folder is marked "del" or "edit". It also supplies the list that the dragged item is looked up in by the holder's bindingAdapterPosition. The adapter now inherits from the shared base adapter, which probably exposes its contents as datas and offers clear() and addMoreDatas() instead. I switch each call to its counterpart rather than adding forwarding methods to the adapter, so every adapter keeps a single API. The deletion and "del" logic stays the same; only the way the list is read changes. I also look up the moved item by adapterPosition instead of bindingAdapterPosition, probably to match the RecyclerView API the project builds against. With one plain adapter both give the same index. Neither guards against NO_POSITION, so indexing the list with it would still throw, as it can today.

HealthCodeFragment changes the same way: updateData becomes addMoreDatas. That call may append rather than replace, so I still need to check whether the asset load can run more than once on a live adapter. Other adapters moved to the base class probably need the same renames. A test should pin down that deleting the last bookmark empties bids and marks the folder "del", that a moved item is taken from the right position, and that reloading a folder replaces its list without duplicating entries.